When a theme colour gets both an alpha below 0xFF and a positive tint, computeColor throws the alpha result away. It tints the original source colour instead. The two modifiers should stack, so the tint lightens the already darkened colour and rendered theme colours come out right.

Today computeColor starts from a result of Color2(0). When the name is found and alpha is below 0xFF, it scales luminance (component 2) by alpha over 0xFF; otherwise it takes the source as is. When tint is positive, it then reads its components from source again, not from result. So with a tint the alpha scaling is lost: 200 at alpha 0x80 should become 100 and then tint up from there, but it tints up from 200. The Javadoc even describes this as the tint "taking the alpha result's place". The fix is to read from result instead of source. That keeps the order of the existing branches and adds no new path. I also reword the comment so it says the tint lightens the alpha result.

Edge cases: an unknown name should still give Color2(0), and with alpha at 0xFF result is simply the source, so a tint alone behaves as before. The test uses a grey accent1 at 0xFF808080. It pins the shaded luminance alone, then the shaded value tinted at 0xC0 against the formula, and then that a missing name gives RGB 0.